The generated serializers across the dashboard and data model classes, DasborKunjungan among them, call helpers through an unclear name, n0_2, using its e and b members. That hides what the code does and makes the classes hard to read and maintain. The missing-field check and the empty type-parameter serializer array should call the kotlinx.serialization internal helpers they mean, under their real names. The same fix is wanted in every affected serializer class.

In DasborKunjungan, the serializer constructor checks bit 1 of the mask for the required kunjunganId. When that bit is clear, it passes the mask, the required pattern 1 and the descriptor to n0_2.e, then does throw null. The $serializer returns n0_2.b from typeParametersSerializers. The name n0_2 says nothing. From how these members are used, e is probably the missing-field exception thrower and b the empty serializer array. The other serializer classes use them the same way. Orang requires mask 3, DariSidang mask 5 and ScanAntre mask 23. I plan to import PluginExceptionsKt and PluginHelperInterfacesKt and call throwMissingFieldException and EMPTY_SERIALIZER_ARRAY directly. I will drop the yb.n0_2 import and update the comments that name n0_2.e.

I keep the throw null after the call. It tells the compiler the branch cannot fall through, so no fields are left unassigned if the helper ever returned. The arguments stay in the same order, so the check behaves as before. The same edit has to go into every class that imports yb.n0_2, and I still need to check whether anything other than e and b is used from it. A test should decode DasborKunjungan input without the id and expect a missing-field serialization exception. It should decode input with the id and get an object back. It should also confirm that typeParametersSerializers returns an empty array.